The app's QR code scan screen, its QR code creation screen and the shared tools title bar have no view-binding support. Binding lookups for these layouts come up empty, so the screens cannot get typed access to their views or set click handlers and text. They need to be wired into the binding mapper.

The mapper's constructor registers each layout name with its resource id and a factory for the matching binding implementation. Entries exist for the loading dialog, the confirm dialog and the voice play view. There are none for tools_title_bar, activity_scan_qrcode or create_qr_code. Any inflate or bind call for those layouts therefore has nothing to resolve to. I am writing binding classes for the three layouts: ToolsTitleBarBinding, ScanQRCodeBinding and CreateQRCodeBinding, plus their Impl classes. Each then needs one add call that uses the app's R layout ids, in the same form as the current entries. I am not writing a separate mapper.

CreateQRCodeBinding holds a titleBar field of type ToolsTitleBarBinding, so the title bar is a nested binding. That is probably why it has its own mapper entry. The three layouts use the com.teldabex.tibetanlanguage R class, not the trans module's, and those ids need to match. A test should inflate each layout through the mapper and check that the returned binding is the right Impl, with non-null fields such as previewView and etText.